The full-screen progress dialog is shown and dismissed through a separate helper type across many state collectors, the sent-order-details one among them. We want collectors to call show and dismiss on FullScreenProgressDialog itself. That gives one clear entry point for the dialog, and behaviour stays the same.

The sent-order-details collector reads FullScreenProgressDialog.INSTANCE into a local typed as FullScreenProgressDialogHelper. It calls getClass on that local, then calls the static FullScreenProgressDialogHelper.show or dismiss with requireActivity(). Show runs in one branch and dismiss in the other, and the views are left alone for Loading and Empty states. The helper layer only adds indirection. The other collectors in this family (shutdown address, loyalty, notification settings, contracts management, notification details) make the same calls, and they are moving to FullScreenProgressDialog.show and dismiss directly.

Here I change only the two static calls and leave the branch logic unchanged. The local still has the helper type and reads INSTANCE, not Companion like the other collectors except loyalty. That is probably worth a look for consistency, and the import needs checking once the helper goes away. A test should confirm a Loading state shows the dialog and any other state dismisses it on the fragment's activity.